The goods detail screen and the spec/attribute sheet agree on which action opened the sheet only through bare integers passed as the "attr_type" extra: 0 for add to cart, 1 for buy now, 3 for just viewing or closing. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently makes the confirm button do the wrong thing. Today the meaning lives only in comments on both sides. I want these modes defined once, in a shared place, and used by both screens, with behaviour unchanged.

Right now GoodsDetailActivity puts "attr_type" into the intent as a literal: 3 when the spec row opens GoodsAttrActivity, 0 for add to cart, 1 for buy now. The llcansu click also sends 3 to GoodsCanSuActivity. On the receiving end, GoodsAttrActivity reads the extra with getIntExtra and a default of 0, then branches on 0, 1 and 3 in its confirm handler. Adding to the cart goes through presenter.addGoodsToCart after a country-code check. Buying directly builds a one-item cart result and starts CreateOrderActivity. Type 3 only finishes with the pop-up exit animation. The two sides match today only because someone kept the comments and the literals in sync.

I'll give these values names in the existing FinalParams object: ATTR_ADD_CART, ATTR_DIRECT_PAY and ATTR_NONE, set to 0, 1 and 3 so nothing changes at runtime. I'll import FinalParams in both activities and use the names in every putExtra, in the getIntExtra default, and in the when branches. I'm not switching to an enum or a Parcelable type because the extra is already an Int and other senders may exist. Plain Int constants keep the wire format the same, and a constant in when still gives the same matching. The default staying at the add-to-cart value matters: an intent without the extra must still add to the cart. GoodsCanSuActivity probably reads "attr_type" too, so I need to check whether it compares against a literal 3. If it does, it should use ATTR_NONE as well. A project-wide search for "attr_type" should also catch any other launcher.

A test should check that the constants keep the values 0, 1 and 3. It should also check that each detail-screen button sends the matching mode: spec row sends ATTR_NONE, add-to-cart sends ATTR_ADD_CART, buy-now sends ATTR_DIRECT_PAY. Finally, GoodsAttrActivity should route a missing extra to the add-to-cart path.